This activity's code for loading the animated loader GIF, the timer "Continue" buttons, and the login, video-access and chapter-order network calls is very hard to read. It refers to third-party classes and methods by short, meaningless names such as `k.m`, `k.d_2`, `g0`, `e`, `g`, `a()`, `d.g.c.e_2` and `button.k()`. Nobody can tell at a glance what a call does, or check it against the libraries' documentation. The code should use the libraries' normal public names everywhere, with exactly the same runtime behaviour, so it can be maintained and built against the published libraries.

Today this activity does five things through identifiers that explain nothing. It builds a Retrofit client with `m.b_2`, `builder.b(...)`, two `builder.a(...)` converter calls, `builder.d()` and `retrofit.d(SamsApi.class)`. It makes async calls with `.g0(new k.d_2...)`, handles success in `e(k.b_2, l)` and failure in `g(...)`, and reads the body with `response.a()`. It serialises with `d.g.c.e_2` and `gson.l(...)`. It starts the loader GIF through a cast chain on `j_2.o(gifImage)`. It starts each TimerButton with `button.k()` and attaches a listener typed `com.dhruv.timerbutton.a_2` with methods `a`, `b` and `c`. The logic itself is fine. The problem is that none of it can be read or checked against the library APIs.

My approach is a one-to-one rename into the documented API. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build` and `create`. The calls become `enqueue` with `Callback`, `onResponse`, `onFailure` and `Response.body()`. Serialisation becomes `Gson.toJson`, and `d.g.c.m` becomes `JsonObject`. The GIF becomes `Ion.with(...).animateGif(AnimateGifMode.ANIMATE).load(...)`, which no longer needs the cast. The timer becomes `startAnimation()`. I am keeping the structure as it is: the raw, untyped `Callback` on `login`, the `new JSONObject(response.body().toString())` parsing, and the nested callbacks. Changing any of that would mix a behaviour change into what should be a pure readability fix, and review would get harder.

The converter order matters. Scalars is added before Gson now, and it has to stay that way, because Retrofit tries converters in order and the login call depends on getting a body it can `toString()` into JSON. The base URL stays `ApiUrls.apiV2Url`. I map `k.p.b.k_2.d()` to `ScalarsConverterFactory.create()` and `k.p.a.a_2.d()` to `GsonConverterFactory.create()`. I still need to confirm that mapping against the library, because swapping them would quietly change what the login body looks like.

The riskiest step is the TimerButton listener. Only one of the three methods has real logic: it shows the lock or hides the button, depending on `aitem.isFree()` and `accessLevel`. I am reading `a` as `onAnimationEnd`, `b` as `onAnimationReset` and `c` as `onAnimationStart`, and I need to check the interface declaration to confirm that order. If the lock logic lands on start instead of end, users would see it fire too early. The same care applies to `onFailure`. Each failure handler keeps its own body: finishing the activity, logging via `MainActivity.logError`, or showing the premium dialog and finishing.

Imports change with the code. The unclear `k.*` and `d.i.b.*` imports go away. The `retrofit2`, `com.google.gson` and `com.koushikdutta.ion` imports come in, and the `java.util` and `org.json` imports stay. Other classes, including `TestResultActivity`, `MarksEntryFragment` and `QuestionListFragment`, use the same Retrofit and Gson patterns, and some also use the charting library and OkHttp. They need the same rename in the same pass so the project builds consistently. The build dependencies should probably be checked to make sure the published artifacts are declared.

Since nothing should behave differently, the main checks are that the project builds and that the user-visible flows still match. Login should lead to the video-access call and then to the chapter-order list being populated. A failed login should close the activity. The loader GIF should animate. Most important, the lock-or-hide logic on the timer button should run only when the animation ends, not when it starts or resets.